The Z-Wave reset screen gets the camera ID and login credentials for the selected camera in its own way. It reads the stored camera record and decodes the saved account and password itself. Other settings screens get these values through a shared path. The reset screen should use that same path, so that credentials stay consistent and future changes to credential handling reach this screen too.

Right now ZwaveResetFragment opens realm and finds the first SelectCameraInfo. It returns early if that record or its CameraInfo is missing. Otherwise it reads camId directly off CameraInfo and runs getSave_account and getSave_password through AESUtils.encryptDecryptString. That duplicates the credential logic, which probably lives centrally in SettingPageActivity. If that central logic ever changes, for example by falling back to a different field or default, this fragment would quietly drift out of sync.

I plan to convert the stored record with CameraInfoConverter.convertToCameraData and take camId from the resulting CameraData. For credentials I'll use SettingPageActivity.account(cd) and SettingPageActivity.password(cd) instead of decoding them here. The null guard and the realm.close() in the finally block stay as they are. The conversion runs before the realm closes, so touching the managed object is still valid. After this the AESUtils and CameraInfo imports are no longer needed. I still need to confirm that those static helpers exist and accept a CameraData argument.

A test should check two things. First, for a stored camera, the fragment's account and password match what the shared helpers return for the same record. Second, a missing selection still leaves the values unset.